The image-selection panel and several dialogs carry casts that do nothing: values cast to the type they already have. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In JpSelectImageFiles, the code reads the pixel size of the first chosen image. It converts width and height to millimetres at 200 DPI with Sizes.pxTOmmByDPI and casts each result to int before storing it in the Dimension. The result is then divided by 10 to set formatoDaVerificareLarghezzaCM and formatoDaVerificareAltezzaCM. The comment says the conversion already rounds to whole mm. The method probably already returns int, which would make the cast a no-op. I still need to confirm that return type, because if it returned a double or long, dropping the cast would not compile, or would need Math.round.

The same cleanup runs through the sibling dialogs. There, generic collections, enumerations and getString calls already yield the target type, so those casts go too. It is a pure compile-time change with no new logic. A regression check should confirm that 2400 px still gives 305 mm and a stored format of 30.5 cm.